A few generic calls in this file rely on the compiler to infer their element type from an array argument: the MutableVector allocation in visitAncestorNodes, and the certificate lists built in parseHandshake. The element types should be stated explicitly so the code reads clearly and type-checks the same way every time.

In visitAncestorNodes, the traversal lazily creates a stack for Modifier.Node children. It does this by wrapping arrayOfNulls<Modifier.Node>(16) with a size of 0. That leaks the vector's backing-array layout into the call site. The capacity constructor MutableVector<Modifier.Node>(16) says the same thing more directly. The stack still starts empty with room for 16 and is only created on first need, so the push and pop logic stays as it is.

In parseHandshake, immutableListOf(*session.peerCertificates) and immutableListOf(*it) on localCertificates leave the element type to inference from a spread array. I give them <Certificate> so they clearly yield List<Certificate>. That matches the declared peerCertificates type and the Handshake argument. The null local-certificate path and the SSLPeerUnverifiedException fallback stay the same. A test should check that peer and local lists come back unchanged and that unverified or absent certificates still give empty lists.